The personal center list adapter is out of step with the framework APIs the rest of the app now uses, such as the login and learning-phase screens. Its click-wiring hook no longer matches the base adapter's, and it reads the saved avatar and loads the image through the older helpers. Bring it in line so it builds, rows respond to taps and the avatar still shows.

Today the adapter extends BaseRvAdapter and overrides bindClickListeners(holder, viewType) to set the adapter as the itemView click listener for the normal style (viewType 1). The base adapter's hook for a freshly created holder is probably onViewHolderCreated. If so, the @Override fails to compile, or the method is simply never called and taps on menu rows do nothing. I am renaming the override and keeping its body, so the per-viewType switch stays as it is. I am not moving the listener setup into the bind path: the hook is meant for one-time setup per holder, and doing it on every bind would be wasted work.

The avatar row reads "user_avatar" with an empty default through UserPrefs and shows it with ImageLoaderHelper.displayImage, using the user id, an empty string and R.drawable.p_d_head as the fallback. The other screens already use UserPrefs.getString2 and ImageLoaderHelper2, so I am switching to getString2 and displayImage6 with the same arguments. Why the method names carry those suffixes is unclear. I still need to check that displayImage6 takes the same parameter order and still shows the placeholder when the value is empty. Other subclasses of BaseRvAdapter probably need the same rename. A test should confirm that tapping a normal row reaches the adapter's onClick, and that the avatar row falls back to the default head image when no avatar is stored.